The metadata hook on media files is called `applyMetadata2`. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. The method fills in media fields from a metadata map, such as video duration or track album and artist. It should have a descriptive name. The rename must be consistent across the base class, its overrides, every caller and the comments that refer to it.

`LIFile` declares an empty `applyMetadata2(Map<String, Value>)`. `LIVideo` overrides it, calls super, then reads "video.duration" and rounds it half up. `LITrack` overrides it to reset album and artist to placeholder labels before reading tags. Comments in `LIVideo`'s constructor, `createDurationMap` and the `LITrack` constructor Javadoc name the method. Callers are `VideoMetadataTask`, `VideoPlayerActivity`, `VideoPlayerVLCActivity` (twice) and `MusicService` (twice). I'll rename it to `applyMediaMetadata` everywhere in one pass.

This is a pure rename with no change in behaviour, so I won't keep a deprecated alias. Because these methods are overrides, a subclass still using the old name would fail to compile, since `@Override` would no longer match. Any subclass without `@Override` would quietly stop being called, so it is worth searching for other subclasses, such as `LIMovie`, that may define the old name. The comments need updating so they stay accurate. Tests should only confirm that the existing behaviour holds under the new name: duration rounding and the album/artist defaults.